Every view lookup in the activities and adapters casts the result of findViewById to the widget type, for example (TextView) or (Button). Since the generic findViewById infers its return type, these casts are redundant noise and lint flags them. The lookups should be cleaned up everywhere so the code is easier to read and the warnings go away, with no change to behaviour.

In CalculadorResultadoActivity, onCreate reads the extras and then assigns txtOrigen, txtDestino, txtDistancia, txtDuracion, txtNormal, txtNocturno, txtFestivo, txtFestivoNocturno and btnFinalizar. Each one goes through an explicit cast on findViewById. That cast is dead weight because findViewById is generic and the target type comes from the field it is assigned to. Dropping the cast keeps the same runtime check. If a layout id pointed at the wrong widget class, the implicit cast would still throw at the same spot, so nothing gets looser. This probably needs a compile SDK new enough to have the generic signature, and that is worth confirming in the build setup.

The same pattern appears in PagoActivity, RegistroActivity, CalculadorActivity, PerfilTelefonoActivity, RecordarActivity and the view holders in TaxisAdapter, PlacesAdapter and TaxistasAdapter. I'll change them all in one pass instead of file by file. A local such as the EditText in PagoActivity's dialog works the same way because its declared type gives the inference. A dedicated test isn't needed. The build compiling cleanly and the screens still inflating and responding to their click listeners is the check.